The topic callback logs each query, and each failed request, through an unclear accessor, `h()`, on the call's request. It should log the actual request URL the way the other service callbacks will, so these logs show which endpoint was hit and the code builds against the standard Retrofit/OkHttp request API.

Right now `TopicCallback.onResponse` logs "Query " plus `call.request().h()` before it checks the response. In the failure branch it logs the error text, then "Request  " plus the same `h()` call, inside the try that reads `errorBody()`. `call.request()` returns an OkHttp `Request`, and the accessor for its target address there is `url()`. What `h()` means is unclear, and it probably does not resolve against the library the project builds with. So I switch both sites to `url()`. I could log the whole `Request` through its string form instead, but that adds method and header detail. The log lines only need the address.

Nothing else in the method changes. The null check on `errorBody()` for a successful response that carries a failed status stays as it is, and so does the `IOException` handling. The same `call.request().h()` call appears in the other callbacks too: MockTest, PaperList, QSubject, SaveArticle, Exams and CountMetaIncrement, and PaperDownload calls `h()` on `call.k()`. They need the same fix or the build stays broken. A test should check that the compiled callback's log messages contain the request URL on both the success path and the failure path.